Every request run by AmsSession5's background executor leaves its HTTP connection and response stream open, and nothing cleans them up when a read fails partway. Over many requests this leaks sockets and streams. Each request should release its resources whether it succeeds or fails. After any failure, the callback should get a plain error result instead of half-filled values.

Right now the run method opens an HttpURLConnection, reads the response code, and when that code is 200 it copies the input stream into a byte array. The stream is never closed and the connection is never disconnected. If something throws partway through, say while reading, the code is left as it was (it may already be 200) while data stays null. The callback then gets a misleading pair. The cause is that conn and in are declared inside the try block, so no cleanup code can reach them.

I'll move both declarations above the try. Then a finally block can close the stream, ignoring any error from close, and disconnect the connection when it exists. I'll use finally rather than adding close calls in both the success and catch paths, so that every exit is covered. Try-with-resources would handle the stream but not disconnect(). In the catch block I'll reset code to -1 and data to null, so a failure always reports the same result. The callback call stays after the try, so it still runs once. A test should check that a failure in the middle of a read reports -1 with null data, and that the stream is closed and the connection disconnected on both success and failure.